After I switch modes by tapping a tab, such as the square tab, swiping across the camera preview no longer changes mode. Neither a slow swipe nor a quick fling works. The mask that covers the preview during a switch seems to stay on top after the switch ends and takes the touches. Once a switch has finished, the mask should leave the screen and the preview should take swipes and flings again, in both directions. Tabs and swipes are the two main ways to move between modes, so using one should never break the other.

The existing tests in ModeTest drive mode swipes by sending events straight to a given view. A slow drag goes from one x to another at y 400 over a second. That skips the window's hit testing, so a view lying on top of the preview, like maskView, is never in the way. This is probably why the bug got through. After a tab click and `VideoTest.switchSettles`, the mask may still be on screen. It is likely faded to nothing but still visible, so it keeps catching touches. My fix is to fade the mask out at the end of a switch and then set it to `View.GONE` in the animation's end action. Then touches reach the preview again. Only raising the mask's z-order or clearing its click handling would leave a dead layer on the screen. Removing it fits what the test should check: that the mask is `GONE`.

To make the test honest, I send touches to the decor view laid out at a fixed 720x1280. The finger then meets the real window, mask included. With the screen's own sizes, the preview spans x 0 to 320. I move the drag's y to 200 so it probably lands on the preview. I keep `swipe` as a slow wrapper so the other tests that call it still compile and still drag slowly. Under it I add a drag with a set duration, so the same path can send a 20 ms fling.

The fling is the tricky case. Nothing draws the frames in Robolectric, so the indicator strip's scroller never finishes by itself. I call `computeScroll` on it by hand so the scroll ends and the strip comes to rest. Then I idle the looper for 3 seconds, which covers something that finishes 2 s after the strip rests, before checking the index. The flow moves from the square tab to index 3 with a slow swipe, then to index 4 with the fling, then back to 3 with a reverse swipe. That checks both directions and shows that the tab switch clears its mask.

The sleep-mode test in ControlsTest can use the same screen helper, so a tap there also goes through real hit testing.